Today, tapping Submit on a new withdrawal goes straight to the password or authenticator prompt. The user never sees a summary of what will be sent or the total debit. A balance shortfall is only reported after the step-up. Submit should first check the form and catch an over-balance amount right away. Then it should show a "Review Withdrawal" summary, and only Confirm there leads on to the step-up.

Right now WithdrawalsScreen opens the step-up dialog whenever current.stepUpOpen is set. Submit leads straight there, and confirming the password sends the request. The insufficient-balance check only happens on the server, so the user types a password just to read "Insufficient USDT_TRC20 balance". I want Submit to validate the form first. If that passes, it fills a review state that SecurityDialogs.confirmDialog renders as "Review Withdrawal", with the withdrawal details including "Total Debit" where it applies. Cancel drops the review, and Confirm opens the step-up. The step-up then keys off stepUpDetails being non-null rather than a boolean. Its Cancel, password and authenticator-code callbacks go through ActionDispatcher kinds, and the view model needs the matching handlers. Those details probably need a close look.

The tests must follow the new flow. The TRON and GCash happy paths await the review dialog and click Confirm before typing the password, and the allowlist security test does the same. The over-balance case should show "Amount exceeds available balance" right after Submit, never show the review dialog, and record no withdrawal for the user on the server.